Drawables in the invitation section and the register input field are looked up through hand-maintained holder objects such as DrawableResources and FieldDrawableResources, which are imported from the generated resources package. The same kind of wrappers (Drawables, DrawableRegistry, TileIcons, PasswordVisibilityIcons) also appear in other screens. Each wrapper is one more place to keep in sync with the actual resource files, and a wrong mapping only shows up as the wrong icon. The UI should refer to drawables directly through the generated resource accessors, using the real resource names, and should show exactly the same icons as before.

Right now the invitation section takes its icons from two holder objects in the generated resources package. The add-referral button uses DrawableResources.addReferralIcon, the "update later" button uses DrawableResources.updateLaterIcon, the email and promo code fields get FieldDrawableResources.emailIcon and promoCodeIcon, and RegisterCustomInputField2 shows FieldDrawableResources.errorIndicatorIcon. That error icon only ever appears for the email field, because the promo code field always passes isError = false. None of this logic needs to change. What is wrong is the extra layer of indirection. Several screens use slightly different wrappers for the same underlying files, and for example the email icon is reached as Drawables.emailIcon in one place and FieldDrawableResources.emailIcon in another.

The fix is to use the Compose Multiplatform accessors directly: Res.drawable.<name>, with each accessor imported one by one. I have to map each alias to its real file. My mapping is add for the referral button, ic_email, promo_code_icon, update_later_icon and outline_error_. The trailing underscore in outline_error_ is unusual, but I keep it exactly, because that is the name the accessor has. I could instead keep the wrappers and have them delegate to Res, but that keeps the duplication I am trying to remove. Since the same holder objects are used across files, I should change all the call sites together. That includes the reset-password, register and FAQ screens, where DrawableRegistry getter calls such as getHistoryIcon become plain accessor references.

For the edge cases, the icon parameter of the input field already takes a DrawableResource, so passing Res.drawable values directly should type-check. The tint, size and scaleFactor stay the same, so how the icons look depends only on picking the right file. Once every reference is gone, the old holder objects should probably be deleted so they cannot drift back into use. I still need to check whether anything else references them.

To test this, a compile check catches any accessor that does not exist. Screenshot or UI tests of the invitation form should confirm the same icons for the add button, the email and promo fields, the later button, and the red error indicator when the email is invalid.